The selected-object state is read through the `AppState` helper in the network callbacks package, while the app's own model layer is `DataModel`. UI and callback code, including the user-deletion path in the profile dialog listener, should read the currently selected object from one place, so the state is owned in one spot and does not drift.

Right now `UserProfileDialogListener` fetches the current object through `AppState.getCurrentObject()` and then force-unwraps it before deleting the user by its id. Other call sites do the same through `AppState.currentObject()`, `AppState.accessState`, `AppState.isUserControlled` and `AppState.objectCount`. The selection state belongs in the model layer, so I'm moving every reader to `DataModel.selectedObject` and its related fields, not keeping `AppState` as a wrapper. A wrapper would leave two names for one value and keep the callbacks package as the owner.

The behaviour here stays the same. The value is still force-unwrapped, so deletion with no selected object still throws, and the comment about using the object's id rather than the AppLogger object id still applies. I drop the `AppState` import and add the `DataModel` one. The other consumers change at the same time, and whatever remains of `AppState` probably needs a look afterwards. A test should check that deletion uses the id of `DataModel.selectedObject`.